The conversation screen for private letters mishandles newer messages. When it fetches letters newer than the ones already on screen, it puts them at the top of the list as though they were older history. It also touches the pull-to-refresh state and jumps the scroll position. Newer letters should appear at the end, in chronological order, without disturbing scrolling or paging. Separately, when an unsent draft is restored into the input box, the cursor lands before the last character instead of after it.

Today loadLetters handles every successful response the same way. It records lastPageSize, turns pull-refresh on or off depending on whether the page is short, reverses the list, inserts it at index 0 and calls setSelection(newList.size()) so the previously first letter stays in view. That is right for paging back through older history. But loadLetters also takes a direction, and a call with a nonzero statetimesec and direction 0 is probably asking for letters after that boundary. Those results go through the same path, so fresh messages land at the top. The pull-refresh flag is also recalculated from a page that says nothing about whether older letters remain.

I want to work out before the request whether this call is loading newer letters, and capture that in a final local so the callback can read it. The test is statetimesec != 0 && direction == 0, since statetimesec of 0 is the initial load and should keep the existing behaviour. In that case I reverse the list the same way, append it to letters, and call adapter.notifyDataSetChanged(). I leave lastPageSize, the pull-refresh toggle and setSelection alone. The older-history path stays as it is apart from declaring newList earlier.

The reversal for newer letters assumes the server returns them in the same order as older pages. That is worth checking. A test should pin down three things. Appending newer letters keeps chronological order at the end. It leaves the pull-refresh state untouched. An empty response changes nothing. The draft fix is simpler: setSelection(unsentCache.length() - 1) puts the cursor before the final character, and length() puts it at the end.